Store executors across the app extend a base class named StoreContext. That name reads like a context object rather than an executor that delegates intents and actions to suspend handlers. It also sits in inconsistent packages: p6, mvi, executor. Every executor, including RalvoVikBottomSheetExecutor, should extend a clearly named shared executor base from the common MVI package, so the hierarchy is readable and consistent.

RalvoVikBottomSheetExecutor currently extends p6.StoreContext with five type parameters: Action, Navigation, State, the RalvoVikBottomSheetResult, and Effect. It also imports the nested StoreContext.ExecutorContext. Sibling executors reference the same base under different packages (mvi, executor), and StudioBottomSheetProcessor even calls itself a processor. The base is shared, but its name hides what it does. I want one base named SuspendDelegationExecutor in com.dravotra.mvi.common, and every executor switched to it.

For this file, the work is switching the superclass and its import while keeping the same five type arguments and the existing constructor. The ExecutorContext import should now come through the new base's nested type. Its package still needs a check, because siblings refer to it as SuspendDelegationExecutor.ExecutorContext. Any overrides here that name StoreContext.ExecutorContext in their signatures must change too, or they won't compile. Doc comments that mention StoreContext should be updated. A rename is simpler than a typealias, which would leave two names in use. The test is mainly that everything compiles and that existing executor tests still pass unchanged.